Every phone test class signs alice in by hand with its own copy of the same steps: start the phone, wait for the sign-in page, fill the two fields, press Sign In, wait for the carousel. Each class also has its own way of running code on the event thread, and they disagree on timeouts and failure handling. One can wait forever, and one presses Sign In off the event thread. The maps tests should sign in and run UI code the same way as the others, so a fix to sign-in only has to be made once.

In the maps test setup, the phone starts and the test waits up to 30000 ms for a SessionState on frame 112 whose current child is a ScrollContainer with more than two children. It then collects the TextInputFields and the SelectionItem, sets "alice" and "wonderland", and calls accepts on the event thread. Finally it waits for a CarouselScreen with the "ygo-local" widget. Its ui helper posts through Display.callSerially and waits once for up to 10000 ms before asserting. The search tests repeat the same steps but loop on wait with no overall limit. The carousel tests use YGo.postToUi with a 5-second latch and call accepts directly, not on the event thread.

I am putting both pieces on Phone. onUi posts through YGo.postToUi, waits up to 10 seconds, and throws an AssertionError if the code never ran. signIn runs the same steps as today, presses Sign In through onUi, and waits for a CarouselScreen with visible widgets. I considered keeping a per-test ui helper with a better wait, but that leaves the copies free to drift apart again. I keep the maps test's ui as a thin wrapper over onUi so its existing callers stay as they are.

The shared wait does not look for the maps widget by name. So after signIn the maps test still asserts that "ygo-local" is present. I need to check that this widget is really there once widgets are showing, not added a little later. The search, carousel and widgets tests change the same way. A run of all these classes should confirm that sign-in still reaches the carousel and that a stuck event thread now fails within the time limit instead of hanging.